Clearing the saved App-Token or boss entry in the "Meiye" preferences retries the commit by calling itself whenever commit() returns false. If the write keeps failing, for example because storage is full, the app recurses without bound and crashes. Logout and token clearing should make one attempt and never crash.

In VideoPresenter, clearAppToken and clearBossInfo write an empty string under "App-Token" or "boss" and call commit(). commit() writes synchronously and returns false on failure, and when it does, the method calls itself again. The retry has no limit and no backoff. A failure that persists, such as a full disk or an unwritable preferences file, keeps failing on every call, so the stack grows until a StackOverflowError. Each retry also does synchronous disk I/O on whatever thread called it, which is probably the main thread.

I am dropping the retry and keeping a single commit(), with its result ignored. A bounded retry loop is the other option the code suggests, but a write that just failed will almost always fail again at once, so it adds little.

The same recursive pattern appears in RegisterPresenter, SettingPresenter, UserCenterPresenter, WithdrawPresenter, SignPresenter and SettingsActivity, and each needs the same edit. A test should mock an editor whose commit() always returns false and check that each clear method calls commit() exactly once and returns without throwing.